The banner DAO does not line up with the BannerDao interface that Kotlin callers use. That interface declares suspend members named saveBanner and saveBannerGroups and a Flow method named observe. The Java implementation instead uses other method names and takes odd, specific continuation types. Because of this, Kotlin code cannot call the DAO cleanly as suspend functions. The implementation should match the interface names and the standard coroutine calling convention.

Right now NorleRelDaoImpl implements BannerDao, but its methods are insertNorleRel, insertBanners and observeBannerLayout. The two insert methods take PersistBannerGroupsFunction and PersistBannersFunction as their trailing parameter. From Kotlin, a suspend function compiles to a method that takes a trailing kotlin.coroutines.Continuation. The interface declares saveBanner(NorleRelEntity?) and saveBannerGroups(List) as suspend and observe(String?) as returning Flow, so these Java signatures do not implement the interface members. I am renaming the methods to saveBanner, saveBannerGroups and observe. Both save methods will take a plain Continuation, and I'm dropping the two norlerel imports. Both save methods still go through CoroutinesRoom.execute with the same callables inside a transaction, and the query comment stays as it is.

The sibling DAOs need the same treatment. They use ContinuationImpl and per-call continuation classes in TrackDaoImpl, ReleaseFeatureDaoImpl and ReleaseDaoImpl, and those should also take Continuation. Any remaining callers of the old names probably need a look. A test should call saveBanner and saveBannerGroups from Kotlin as suspend functions, then collect observe for a user. It should confirm the inserted rows come back, and that a section without a group, or a group without banners, still yields no rows.